The abroad screens and other content screens log their analytics events through an EventTracker class. That class is imported from several different packages across files (analytics.tracking.events, analytics.event.tracking, tracking.analytics.events and others), and the imports are inconsistent. The project should send these events straight through the Flurry SDK it already uses, so that tab-tap events such as converter, travel info and assistance are recorded reliably and the same way everywhere.

Today, EtrangerMainContent handles taps on the three tabs. Each tab first calls MainActivity.currentContext.removeHistoryToHome(), then logs a named event through EventTracker.logEvent with the string resources flurry_pae_convertisseur, flurry_pae_infos_voyages and flurry_pae_assistance, then calls goToPage with 4, 31 or 40. The event names are already Flurry keys, but the tracker class is pulled from a package path that differs from file to file. This looks like an unclear wrapper that other screens do not agree on. I'm replacing the import with com.flurry.android.FlurryAgent and calling FlurryAgent.logEvent directly. It takes the same single string argument, so each call site keeps its event name and its position, before navigation.

This file has no parameterised events. Other files do, and there EventTracker.logEventWithParams becomes FlurryAgent.logEvent(name, map). Several sibling files also move their Observable import from reactive to rx, so that probably needs the same check wherever EventTracker lived. Any remaining EventTracker references elsewhere in the project still need a look. Removing the import without swapping every call would break compilation. A test should confirm that each tab still logs exactly its one event and navigates to the same page. The converter tab should still navigate when offline, with its alert only warning the user.